The user-first authority checks (entry, grade, and the shared user-role lookup) build table names with their own small helper. The authority SQL generator resolves table names a different way. The two can disagree, for example on schema prefixing or on entities without a table annotation. Table names should be resolved the same way everywhere so every authority query reads the same tables.

Today DBUtils.tableName reads the default_schema raw property from the decision DB option and prefixes it when it is a non-empty string. It calls getAnnotation(Table.class).name() directly, so an unannotated entity would throw. DefaultAuthoritySqlGenerator has its own private tableName that falls back to the class name when there is no Table annotation. I still need to check how the rest of that method handles the schema. Keeping two resolvers invites drift.

I will make the generator's tableName public static and point EntryUserFirstItem, GradeUserFirstItem and AbstractUserFirstItem at it. I am not keeping the DBUtils version, because one source of truth matters more. Once the helper is gone, DBUtils no longer needs the StringUtils, BaseEntity and Table imports. AbstractUserFirstItem still uses DBUtils.query, so that import stays. Static access has to work without an instance; I need to confirm the method uses no instance state. A test should pin down that these queries resolve the same names as the generator, both with and without a configured default schema.